The subway recharge success screen crashes when it opens and no successful-order record is stored: `Utils.getSuccessOrderId()` comes back null and the code reads it straight away. The screen should still open and behave sensibly without that record, not take the app down.

In this activity `bean` comes from `Utils.getSuccessOrderId()`. The code then reads `bean.closingPrice` whenever a user is stored, and reads `bean.orderIds` twice: once to post each id to ManagerFactory as a deleted Bean4Order, and once to take the first id as `orderId`. None of these reads checks `bean` itself. If the stored record is missing, for example after the activity is recreated following `Utils.clearSuccessOrderId()`, the screen throws a NullPointerException. I'm adding `bean != null` to all three conditions. That keeps the analytics event firing with an empty map, skips the deleted-order announcements, and leaves `orderId` as "". I prefer this to finishing the activity early, because the success UI can still show and the other guards already handle a null `orderIds`.

Activity4PaySuccess has the same pattern in several places: `giftPoint`, the analytics value, the order loop, and the watch-order click. It needs matching null guards there too, plus a `helper.restore()` so its loading view doesn't spin forever. Tests should start both screens with no stored success record and check that nothing crashes, that "orderinfo" is still sent with an empty map, and that `orderId` stays empty.